The coroutine lambda classes, such as the prior-auth dashboard, the pill attribute loader, the prescription view updater and the document size check, declare their continuation parameters and their `m` factory results with the unclear type `ma1`. Their local suspension-marker and unit variables are typed with the equally unclear `yc1` and `ux6`. This makes signatures hard to read and ties callers to names that mean nothing to them. The wanted outcome is that these classes use the standard Kotlin coroutine continuation type in their public signatures, with no change to behaviour.

Each of these classes extends `zg6` and implements `su2`. Its constructors take a continuation typed `ma1` and pass it to `super(2, continuation)`. In `PriorAuthDashboard`, `f` casts its second argument to `ma1`, calls `m` to build a fresh instance bound to that continuation, casts the result back to `PriorAuthDashboard`, and runs `q(ux6.a)`. This is the same in every case branch and in the fallthrough after the switch. `m` is declared as `ma1 m(Object, ma1)`. In `q`, the locals `coroutineSingletons` and `unit` are typed `yc1` and `ux6`. All of this works, but a reader has to know what `ma1` stands for before the signatures make sense.

My plan is to replace `ma1` with `kotlin.coroutines.Continuation` in the two constructors, in the casts inside `f`, and in both the parameter and the return type of `m`. I'll use the fully qualified name rather than an import, so nothing can collide with other short names in the file. For the locals in `q`, I'll widen the declared type to `Object` and keep `yc1.COROUTINE_SUSPENDED` and `ux6.a` as the values. The method bodies then no longer spell those unclear types in their declarations. `q` already returns `Object`, and any check against the suspended marker is probably a reference comparison, so widening should not change behaviour. That still needs a look wherever `coroutineSingletons` is compared further down `q`.

The risky part is that `m` is an `@Override`. Its new signature only compiles if the method it overrides in `zg6`, or a supertype, also uses `Continuation`. The `zg6` constructor must likewise accept one. I need to check this, and update those base declarations first if they still say `ma1`. The cast of `m`'s result to `PriorAuthDashboard` relies on `zg6` being a `Continuation`, which I should confirm. The same edit has to go across the sibling classes so their overrides stay consistent. That covers `PillAttributeLoader`, `PrescriptionViewUpdater`, `DocumentSizeCheck`, and the `yc1` local in `TaskSuspendCall`. Any call site that builds these objects with an `ma1` value will need to pass a `Continuation`.

For tests, the project compiling is the main check. Beyond that, a test should pin down that `f` on each case id, including the second constructor's case 3, still returns what `q(ux6.a)` returns. It should also pin down that `m` still returns a fresh instance of the same class that keeps the captured values and case id.